When an execution result carries several attachments and one attachment href is invalid, every attachment after it is silently dropped, because processing stops at the first bad link. Each valid attachment should still be linked, and only the invalid ones skipped with a warning.

Right now a single try block wraps the whole loop over jaxbER.getAttachment(). If JaxbUtils.getAttachment throws IntegrationServiceURIException for one href, control jumps out of the loop to the catch. The warning "Invalid link id" is logged, but the remaining attachments never reach attachmentIds. Any IDs collected before the failure stay in the list. So whether a valid attachment survives depends on where it sits in the list, which is arbitrary.

I'm moving the try/catch inside the for loop, around the per-attachment lookup and the add to attachmentIds. Each failure is then logged and the loop goes on to the next entry. The null check on getAttachment() and the attachmentH null check stay as they are. A test should build an Executionresult with a valid href, then an invalid one, then another valid one. It should assert that both valid IDs end up in attachmentIds and that a warning is logged for the invalid href.